Notifications misbehave in three ways. Messages with no recognised type still show while the app is in the background. Tapping an event-update notification can open stale data. The media player behind notification sounds is never freed. Background display should need a known type category, taps should carry current data, and playback should clean up.

Right now the display decision ends in a fallback branch that returns true. That branch is reached when the app is not in the foreground, so any incoming message gets posted, including ones whose type is null or has no category. I want that fallback to require notification.type?.category to be non-null, so unknown or malformed types are dropped in the background. The foreground rule based on displayInForeground stays as it is. I need to check that every type we do want shown in the background actually has a category, otherwise valid notifications would vanish.

The event-updates stack builds its PendingIntent with request code 9013 and only FLAG_MUTABLE. Because of that, a second notification probably reuses the first intent's extras, including an older eventId. Adding FLAG_UPDATE_CURRENT fixes this. Separately, the completion listener restores the music volume but never releases the MediaPlayer, so I'll release it there. A test should cover the background case where the type is null: nothing is shown. It should also check that tapping the newest notification opens the newest eventId.